The downloads test checks only one off-rule URL, an extra path segment, plus a port variant. That leaves a different host, a plain-http scheme and a URL with userinfo unchecked. Each of these should be refused with an error and no save dialog. Without coverage, a loosened URL rule could slip through unnoticed.

Right now reportsOffRuleUrlsCancelledPickersAndRefusals posts one download whose media path has an extra trailing segment. It takes the first krug-download script and checks that it carries the error status. Then it runs a separate download with a non-default port. Other ways a URL can leave the allowed media shape are untested: a foreign host, the http scheme, and a user@ prefix before the host. The app probably has to parse these correctly to refuse them. A naive prefix or host check could let some through.

I'll post all the bad URLs in one loop, each with the same id. Then I'll assert that no dialog appeared and that exactly five krug-download scripts contain the error status. The exact count matters. Checking only index 0 would miss a URL that got accepted quietly, or one that produced no reply at all. The port case moves into the loop. The later checks stay as they are: the unknown media id, then the signed-in-as-unknown refusal.